The Wi-Fi connect step screen in the AP linking flow calls the host activity and fragment manager through unclear one-letter methods instead of the standard Fragment API. It should use the normal framework calls, so the screen builds against the current fragment library, stays readable, and keeps working.

Right now `onCreateView` inflates `p6_layout` with a context from `f()`. The action button, guarded by `FragmentUtils.isFragmentAlive(this)`, calls `f().getSupportFragmentManager().a("P5Fragment", 0)`. The names are unclear, but the context and the comment show their meaning. `f()` hands back the host activity, and `a(name, 0)` pops the back stack to the "P5Fragment" entry without the inclusive flag. So I will use `getActivity()` and `popBackStack("P5Fragment", 0)`. Passing 0 matters: it keeps the Wi-Fi settings step on screen rather than dropping it too.

I could switch to the `inflater` the method already receives. I am keeping the activity-based inflation so the behaviour stays the same. `getActivity()` can be null after detach, which is why the existing alive check stays in front of the pop. The same renaming has to reach the sibling screens. `BackStepFragment` and `DeviceNameFragment` also move from `s()` to `onResume()`, and `DeviceNameFragment` from `b()` to `getArguments()`. `DeviceConfigFragment` probably registers the "P5Fragment" back-stack name when it opens the settings step, though `FragmentUtils.replaceFragment` still needs a look to confirm that. A test should check that tapping `action_button` lands back on the P5Fragment entry and leaves it in place.